The data-binding classes compare variable ids against hard-coded integers such as 39, 113, 36 and 6, both in setVariable and in notifyPropertyChanged. When the generated id table is renumbered, these bindings quietly stop accepting their variables and stop notifying observers. They should follow the current ids automatically.

In PersonalizeLineBinding, setVariable only accepts variable id 39 and passes it to setLine. The setter then calls notifyPropertyChanged(39). A comment says 39 is the id for line. The sibling bindings do the same thing with 113 for viewModel, 36 for item, 111 for title, 10 for controller and 6 for charge. These numbers only stay right while the generated BR table keeps its current order. Adding or renaming a binding variable anywhere in the module can move them, and then setVariable returns false, or observers get told about the wrong property. Nothing fails at compile time.

The fix is to refer to the symbolic constants, BR.line here, and to import app.resources.BR in the files that lack it. I keep each comparison and its notify call on the same symbol so they cannot drift apart. The comment that still says 39 will be out of date and probably needs rewording. Other comments mention 113, 111, 36 and 6, and they should get the same treatment. A test should set the variable with BR.line and check that setVariable returns true. It should also check that a property-changed callback receives BR.line, and that an unrelated id still returns false.